The data-binding classes call their helpers through opaque single-letter names like `DataBindingUtil.a()` and `ViewDataBinding.a(...)`, so nobody can tell what is being invoked. `PersonalOrdersItemBinding2` and its sibling binding classes should call these helpers by readable names, with no change in behavior.

Today the three-argument `inflate` in `PersonalOrdersItemBinding2` forwards to the deprecated four-argument overload, passing `DataBindingUtil.a()` as the binding component. That overload casts the result of `ViewDataBinding.a(inflater, R.layout.personal_orders_item, root, attachToRoot, bindingComponent)`. The javadoc repeats the cryptic name. Sibling classes such as `ProductItemCountBinding` and `CouponListFragmentBinding` use `android.databinding.e.a()` instead. I'll point all of them at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`.

I am only renaming call sites and the javadoc that names them; the arguments, layout IDs and casts stay the same. `OrderDetailDialogBinding` keeps its null-root, non-attached call. For the rename to compile, those helpers must exist under the new names, and I should also check the remaining binding classes. A test should inflate `personal_orders_item` through both overloads and confirm the returned object is a `PersonalOrdersItemBinding2`, so the cast still holds.